Database queries, writes and loaders such as the attachment loader take a project-specific RequestContext to carry the lifecycle of the request. That is an extra abstraction on top of plain coroutines. They should take the coroutine's own Job instead, so the request lifecycle and cancellation follow standard kotlinx.coroutines semantics everywhere.

Right now AttachmentLoader's doLoad, findAttachment and loadAttachment each take a RequestContext parameter named v. On the Java side, the base classes DatabaseQuery and DatabaseWrite, along with their many subclasses, take one in their constructors and pass it up to ReadQuery. Whatever lifecycle or cancellation these callers rely on probably comes down to a coroutine Job anyway. So I want the type to be kotlinx.coroutines.Job throughout. Keeping an adapter around RequestContext would only leave two ways of saying the same thing.

This is a type-only swap. In this loader I change the import and the three parameter types. The parameter name v and the exhaustive when over the sealed AttachmentQuery stay as they are. The base classes, every subclass constructor, MailWriteVoidStep and the ReadQuery superclass all have to move in the same change, or nothing compiles. Every caller then has to hand over a Job, for example coroutineContext[Job], and I still need to check where a missing Job might show up as null. Tests should confirm that cancelling the passed Job still stops a pending query, and that attachment loading by content id and by identifier behaves as before.